RouteLineActivity still calls the stats and toast helpers by their old method names, `logEvent` and `ToastHelper.show`. The other activities have moved to the current names. This screen needs to match so it builds against the current helper APIs and keeps logging its click and showing its "no route found" message.

In `onClick`, the `location_to_current` case reports "UI.Click.RemindActivity.request_location" through `getStat().logEvent`. The route-planning callback uses `ToastHelper.show` to tell the user "抱歉，未找到结果" when the result is null, reports an error, or has no route lines. RemindActivity and RemindSettingActivity now call `getStat().addEvent` and `ToastHelper.showToast`, so the old names here probably no longer resolve. I only want to rename the call sites and leave behaviour alone. That means the event string keeps its odd RemindActivity prefix and the message text stays as it is. I don't touch the surrounding logic either: the client still stops before recentring.

Beyond this file, I should search the project for any other remaining `logEvent`, `onEvent`, `ToastHelper.show` or `ToastUtil` calls. I also need to check that `addEvent` takes a single string. A test should pin down two things: the toast appears when no route lines come back, and tapping recenter records the same event name as before.